PlayerFragment draws a number of compiler and lint warnings about unused things. There is an unused import, an unused local for the album picked in the album dialog, and several `long removed` locals that hold return values from SongDatabase delete calls which nothing ever reads. There are also a couple of one-use temporaries. They clutter the warnings list, hide real problems, and make a reader think the values matter. Clean these up so the file compiles without these warnings. Behaviour must stay exactly the same: the same database calls, in the same order, with the same arguments.

The fragment builds clean but is noisy. In the album list's onItemClick, an `Album album` is assigned from `albumItems.get(position)` and never used. Every following call indexes `albumItems.get(position)` again. In the big delete switch, each branch that deletes song files and each history-clearing branch (including case 6, "clear-history") stores the return value of `deleteSongRecord` or `deleteHistorySongs` in a `long removed` that is never read. The result that matters goes into `result` from `deleteHistory` or `removeSong`. Each of these unused locals is a warning that a reviewer has to look at and dismiss.

The cause is just leftover scaffolding. Someone probably meant to check the counts and never did. The simplest fix is to keep each call as a plain expression statement and drop the assignment. The calls must stay, because they have side effects: they delete database rows. I could instead make use of `removed`, for example by logging it or folding it into `result`. That would change behaviour and goes beyond a cleanup, so I won't. For the album local, I could go the other way and use `album` in place of the repeated `albumItems.get(position)`. That would also be fine, but removing the unused line is the smaller change and keeps the setLibrary/setSelection calls as they are.

Two spots are stylistic rather than warnings. In the YouTube player setup, `FragmentManager manager = getFragmentManager()` exists only to call `beginTransaction()`. Chaining it lets me drop the `FragmentManager` import, which would otherwise become unused. In the search retry path, `retryQuery` is built from `FormatUtils.buildFallbackQuery(songs.get(playingIndex))` and passed straight to `searchVideo(..., 0)`. Inlining it changes nothing. `FragmentTransaction` is still used, so its import stays.

Edge cases worth thinking about come down to evaluation order and side effects. In each delete branch, the early `return` after the toast for a failed file delete stays in front of the database call. Dropping the assignment doesn't move anything. In the history branches, `deleteHistorySongs` still runs before `deleteHistory`, so child rows go first as before. For the inlined `buildFallbackQuery`, `songs.get(playingIndex)` is evaluated at the same moment relative to the `retryPending` flip, which still happens first. For the chained fragment manager, `getFragmentManager()` is called once either way.

Nothing outside this file needs to change. The import removal only matters if nothing else in the file refers to `FragmentManager`, and I'll confirm that by compiling. I should also make sure no other declaration of `removed` in an enclosing scope was being shadowed or relied on, though every `removed` declaration in these branches goes away. Case 6's comment says it never touches song files, and that stays accurate.

As for testing, this is a refactor, so the goal is to pin down that behaviour hasn't moved. An instrumented or Robolectric test against SongDatabase for each delete case would assert two things. First, song records and history rows are gone afterwards, with song records removed only when the delete-files path succeeds. Second, `result` reflects `deleteHistory` or `removeSong`. Picking an album should still call setLibrary and setSelection with that album's name. Beyond that, a clean compile with these warnings gone is the main check.